A touch or key press on a screen after the inactivity timeout has already passed brings the session back to life instead of letting it end. A session that has gone idle past the timeout should stay expired, so the user is sent to log in again.

Right now `SessionTimer.onUserInteraction` always sets `lastActiveTime` to the current time. An interaction that arrives after the session has already expired therefore wipes out the expiry, and the next check sees a fresh session. I want the guard to live in `onUserInteraction` itself: only record the interaction if `isExpired(now)` is still false. This keeps every screen that forwards interactions consistent, rather than patching each caller. The exact timeout is not something I restate here. The preferences test, though, treats 4 minutes idle as still live and 6 minutes as expired.

That breaks the crypto registration helper `assertATouchCountsAsActivity`. It backdates the last activity by 6 minutes and expects a touch to keep the session alive, which now must fail. I'll backdate by 4 minutes instead and check `isExpired` two minutes into the future. If the touch is ignored, 6 minutes will have passed since the last recorded activity and the check fails. If the touch counts, only about 2 minutes have passed. So the assertion really pins down that the touch was recorded.